The runnable that dispatches several background and UI jobs by kind no longer matches the classes it calls. Its collaborators have been reorganised: the image cache has moved package, the member-center and category fragment members have been renamed, the reader's page model and adapter are wired differently, and some small helper runnables are gone. As it stands this file does not build, so the control bar, store-subscription, category page, bookcase and reader paths are all broken. Update it to the current APIs so each kind behaves as it did before.

This class switches on `kind` and casts `target` to whatever the job needs: a `BaseControlBar` for kind 0, the member-center activity for kind 10, `EvraRiaFragment` for kind 7, a bookcase fragment, `OwnPTStoreActivity` for kind 3, and the reader activity for the start-page job. Each branch reaches into fields and helpers on those classes by name. Those names have moved on. `ImageCache` now lives in `app.cache`. The member-center activity exposes `permissionResult` rather than `Q`. `ServiceApi` offers `minUrl`. The fragment keeps its state in a `viewModel`. The pages model uses `firstPageIndex` and `book`. So nearly every branch refers to something that no longer exists.

Kind 0 used a static `BaseControlBar.runScheduled`. I will call the bar's own `hideControlBarRunnable` directly, which is the instance member it presumably wrapped. In kind 10 the cancel-failure branch posted a `UiRunnable(it)` that I want to drop. I'll post a lambda that dismisses `secondaryProgress` and calls `GtRegistration.showStoreCancelFailed`. That is probably what the old runnable did, but it is worth checking against the original behaviour.

The success path of kind 10 posted a `LoadingTask`. The matching work now lives in `MultiTaskRunnable`'s order-status constructor (task 23), so I'll use that. One edge case: `min` is passed through unchanged when it is null, since only an empty string falls back to `ServiceApi.getInstance().minUrl`. That constructor's last parameter therefore has to accept `String?`. I'm widening it alongside this change rather than forcing a non-null value, because forcing one would change what `subscribe` and the follow-up see. The subscription result check, including the null case, stays as it is.

Kind 7 is the largest rename. The fragment now exposes `viewModel`, `bookListType`, `pager`, `appBarTouchListener` and `context`. The tab-visibility toggle is `applyScrollBehavior`, and the page load call becomes `trackCategoryPage`. `CategoryPagerAdapter` now takes a function for the refresh callback, so I wrap `FragmentRefreshCallback` in a lambda instead of passing the object; whether that callback is directly invocable needs a look. `pager` is nullable, and I'll use `!!` at each access, matching the existing style where the fragment is already required to be attached. I'm keeping the hide rule exactly: tabs are hidden when the list size is 0 or 1 or the id is "1", "3" or "1001". The empty-versus-"全部" label choice also stays.

In the reader start-page branch I keep the `ParseException` fallback to `getPageNumber()` and only rename to `firstPageIndex`. Resuming at the start page now goes through `pageInfo?.validPageCount`. The book is set via `book`. Instead of `readerController.updateLayout`, the pages model is handed to `quadeRo.pagesAdapter`. The shared `ImageCache` assignment stays. Smaller renames elsewhere are `showDataLoading` for the loading indicator, `statusUpdater.update` on the bookcase adapter, and `activity.context` for the store toast.

Testing should pin down the following. First, the file builds against the current classes. Second, for kind 7 with a list of size 0 or 1, or an id of "1", "3" or "1001", the tab layout is GONE and `applyScrollBehavior(false)` is called; otherwise it is VISIBLE with `true`. Third, a kind-10 cancel failure dismisses the progress dialog and shows the failure notice. Fourth, a null `min` reaches `MultiTaskRunnable` without a crash. Fifth, an unparsable stored start page falls back to the book's page number.